The glimpse-row listener contract and the code around it carry misspellings and cryptic names: the interface is GlipmseViewListener, its callbacks are glipmseViewExpanded and glimseViewCollapsed, and the public field is glipmseViewListener. HabitListView also has hideHabitPicker, which actually dismisses the completion-status dialog, plus locals like dp, pn, uaGlimseRow and messagTextview. These names make the code hard to search and mislead readers. The interface, its callbacks, the field and that public method should have correctly spelled, accurate names. Behaviour must stay exactly the same, and every implementer and caller must still compile.

HabitListView implements UpdateActivityGlimpseRow.GlipmseViewListener and overrides glipmseViewExpanded, glimseViewCollapsed, glimpseRowRemoved and shouldShowDeleteForHabit. When it builds the list for selectedDate, it creates one UpdateActivityGlimpseRow per habit, adds the row to glimpseRows and sets the row's public field glipmseViewListener to itself. The two spellings, "glipmse" and "glimse", mean a search for "glimpse" misses the expand and collapse hooks. The callbacks also don't match each other: one is "glipmse", the other "glimse", while glimpseRowRemoved is spelled correctly.

There is a worse problem than spelling. hideHabitPicker dismisses completionStatusDialog, not any habit picker. The Javadoc on showCompletionStatusDialog even points readers to hideHabitPicker as the way to close that dialog. I'll rename the method to hideCompletionStatusDialog and update the comment to match. Because the method is public, I still need to look for callers elsewhere in the project and update them. Nothing in this file calls it.

The interface, its methods and the field are declared in UpdateActivityGlimpseRow. So the rename has to happen there and in every implementer at the same time: GlimpseViewListener, glimpseViewExpanded, glimpseViewCollapsed and glimpseViewListener. UpdateActivityView also implements the interface and sets the field, so it changes too. Inside the row, the places that invoke glimpseRowRemoved, the collapse callback and the expand callback through the field all need the new names. I'll use a whole-project search for "glipmse" and "glimse" to catch any other users. I'm keeping glimpseRowRemoved and shouldShowDeleteForHabit as they are, because they are already correct.

The remaining work is local renames in this file, with no change to the logic. The inflater local becomes inflater. dp becomes dataProvider. uaGlimseRow becomes glimpseRow. The View it returns is currently glimseRow, and it becomes rowView so it isn't confused with the row object. The separator's tag is still set from that View, because glimpseRowRemoved finds separators by tag, so the tag's value must be exactly the same object. In the provider lookup, pn becomes rowProviderName and newActivityGlimpseRow becomes glimpseRow. inspirationalMsg holds a string resource id, not a message, so it becomes messageResId. messagTextview gets its missing "e". The shouldShowDeleteForHabit parameter glimseRowHabitObject becomes habitObject. The method doesn't read that parameter, so the name matters only for reading. I'll leave uaSeparatorView alone for now.

I'm choosing renames over adding a correctly spelled alias interface next to the old one. The interface is package-private, so outside code can't depend on its old names. Keeping two parallel contracts would just keep the confusion alive. Java will flag a missed implementer or caller at compile time, because an @Override that no longer matches fails to build. That makes a straight rename low-risk.

Edge cases are mostly about things staying the same. The percentage thresholds are unchanged, including that both "> 10" and "> 0" map to the msg_10 string. The null checks are unchanged. The separator-after-every-row-except-the-last rule is unchanged. The tag-to-View link is unchanged. A test should check these things:
- Expanding one row collapses the other rows through glimpseViewExpanded.
- Removing a row also removes its tagged separator.
- The completion dialog shows the expected string for a given percentage.
- hideCompletionStatusDialog dismisses the dialog.
- A build confirms no implementer still refers to the old names.